The catalog screen's restart path calls the screen through an old holder and name, CatalogScreenKt.marketScreen, which no longer fits the current naming of the catalog composables. When the scope is invalidated, the screen should re-run through the same catalog screen entry point that first composed it.

CatalogScreenContent is the restart lambda that CatalogComposables hands to the recompose scope. It passes along the resolved view model, the busy flag and the whole set of callbacks. On restart it sets bit 1 of the changed flags so the call recomposes instead of skipping, then forwards everything to CatalogScreenKt.marketScreen. The class names in CatalogComposables and the search sheet are being aligned, so this target is probably now the wrong name in the wrong place. I will point the call at CatalogComposables.CatalogScreen with the same argument order, the same changed and default flags, and the same return value.

I am keeping the argument list as it is, because the restart has to repeat the first call exactly. Other call sites of marketScreen still need a check. A test should invalidate the scope and confirm that the catalog screen recomposes with the same view model and callbacks, and does not repeat the default view-model lookup.